When the upgrade click opens phone renewal, OnUpgradeClick passes IdentityMapper.INSTANCE as the third PhoneRenewalArgs value, but that slot is meant to be an empty list. The renewal page should start with a real empty list, matching the codebase's other empty-state defaults.

Right now handleRequest builds PhoneRenewalArgs from the page name and phone id on TorreZoArgs. Its third argument is IdentityMapper.INSTANCE, pulled from the mapping package. The name suggests a mapper, but everywhere this value is used it stands for "no items". Other call sites make this clearer: ContentUtils reads IdentityMapper.emptyList, and ReplyTopInfo reads IdentityMapper.EMPTY, typed as a List. The constructor slot probably expects a List, so the name misleads, and the code depends on a helper that does nothing except give back an empty list.

I will pass kotlin.collections.EmptyList.INSTANCE and swap the import. I'm choosing that over a new helper or a fresh ArrayList because it is the shared immutable singleton, and the same swap is under way in the view models, factories and ContentUtils. Only the third argument changes. getPageName, getPhoneId, the launchWithId(coroutineScope, null) call and the Unit return stay as they are. I still need to check whether any other code uses the mapping.IdentityMapper class before it can go. A test should confirm that the PhoneRenewalArgs given to launchWithResult carry an empty list in that third slot.